The search-by-tag screen still sits on the project's own fragment base class and its homegrown HTTP and string-request wrappers. The other screens are moving onto the standard support-library Fragment, Volley's StringRequest, and the shared HTTP client. Because of that, this fragment is out of step with the rest of the app. It will likely stop building once the old wrappers go away. Please move it onto the same foundations as its siblings. Loading the first page of users for a tag and paging in more on pull-up must keep working exactly as before.

SearchTagFragment extends the project's BaseFragment and implements the footer and header refresh listeners. It loads users for a tag in two places. loadTagUsers resets step to 0. onFooterRefresh bumps step by one. Both build a RequestConfig with cacheExpiry set to 0 and a RequestParams holding tagId, step and size. They hand these to an HttpRequest through its send method. One targets getFocusInfoByTagIdFlash with a TagUsersResponseListener. The other targets getFocusInfoByTagId with a TagUsersMoreListener. The file also imports a StringRequest from the same in-house package.

The sibling fragments are being migrated: SearchNameFragment, DiscoveryFragment, GroupChatFragment and ContactInviteFragment. They now extend android.support.v4.app.Fragment; GroupChatFragment imports Volley's StringRequest, and ContactInviteFragment uses HttpClient with a post method. This one has to follow, or it will keep depending on classes that are on their way out.

The swap is mostly mechanical. The base class becomes the support Fragment. The StringRequest import points at com.android.volley.toolbox. RequestConfig becomes HttpClientConfig, which still gets cacheExpiry set to 0 so neither paging call is served from cache. HttpRequest becomes HttpClient, still configured through its config field, and send becomes post. ContactInviteFragment reaches the client through AppContext's request manager. Here I keep constructing a fresh client per call so each call carries its own zero-expiry config, and I don't route it through a shared instance whose config I'd have to mutate. I leave the variable names (requestConfig, mRequest, httpRequest) alone to keep the edit small. The listener imports, OnFooterRefreshListener and OnHeaderRefreshListener, already carry the descriptive names, so they need no change.

The thing to watch is anything the fragment got from BaseFragment. I still need to look over the rest of the class for inherited helpers it might call, since those won't exist on the plain Fragment. The response and more-listeners take the fragment as a constructor argument, so their parameter types probably need a look too. For verification, I'd check two things against a stubbed client. Opening the fragment for a tag should post tagId, step "0" and the configured size to getFocusInfoByTagIdFlash. Each pull-up should post to getFocusInfoByTagId with step incremented by one. Caching should stay disabled on both.